NotesBox's constraint layout has two branches, scaled and unscaled. Each branch carries its own copy of the same semantics callback, which makes the measurer the design info provider, and its own copy of the same children callback. The copies can drift apart. The unscaled branch should share the scaled branch's behaviour so that there is one definition to maintain.

The unscaled semantics class, ConstraintLayout$9, keeps its own Measurer and its invoke calls ToolingUtilsKt.setDesignInfoProvider. That is exactly what ConstraintLayout$7 does for the scaled branch. The children class, ConstraintLayout$10, likewise repeats $8. It skips when (changed & 11) == 2 and the composer is skipping. Otherwise it calls createDesignElements(composer, 8) and then invokes the content with (this.changed >> 18) & 14. I want the unscaled classes to inherit from the scaled ones. $9 extends $7 and just passes the measurer to super. $10 extends $8 with the same constructor arguments.

I could have deleted $9 and $10 and pointed callers at $7 and $8. That would mean touching every construction site in NotesBox, which probably still names $9 and $10. Subclassing keeps those names and constructors unchanged, so callers need no edits. It does require dropping final from $7 and $8. A test should check that both branches still set the design info provider and still pass the same shifted changed bits to the content.